The scanner activity's public property for the gallery's storage-permission request code is just called `requestCode`. That is easy to confuse with the camera's code (1) and with the `code` parameter in the permission callback. It should get a name that says it belongs to storage, and its callers should follow.

In `QrScannerView`, the var `requestCode = 2` marks the gallery's storage permission request. `onRequestPermissionsResult` compares the incoming `code` against it twice. On denial it lowers `InterstitialAdManager.isShowing` when the code matches. On success it dispatches `openGallery()` from the `when`, next to the literal `1 -> startCamera()`. The bare name reads like a generic Android request code rather than the storage one, so the callback is harder to follow. I'm renaming it to `storageRequestCode` and keeping its value of 2 and all the branch logic as they are.

The property is public and read elsewhere. The click listener copies `scannerView.requestCode` into a local before asking for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The Java test calls the Kotlin getter `getRequestCode()`, which becomes `getStorageRequestCode()`. Both have to move in step. I'll also search the project for other readers of the old accessor. The existing gallery test already checks the important behavior: the requested permission carries the storage code, and granting it under that code starts an ACTION_PICK.